Some local variables in the asset drawable loader carry an awkward "local" prefix, such as localDrawable in getDrawable, which reads poorly and doesn't match normal naming. Rename them to plain, descriptive names so the code is easier to read, without changing any behavior.

In getDrawable, the variable localDrawable is declared null and never assigned anything else in the parts I'm touching. It is returned when value leads to a null bitmap from BitmapFactory.decodeByteArray and when decoding throws. The "local" prefix adds nothing, since every method variable is local, so I'm renaming it to drawable. The same cleanup is happening in the memory-reading helper, where localFileReader and localBufferReader become fileReader and bufferReader.

This is purely a rename. I'm deliberately not restructuring the early returns, for example returning null directly, because that would turn a naming cleanup into a logic edit. Every reference has to be updated, including the declaration and both return sites in the decode path. I still need to check for any other use further down the method. No new test is needed. Existing behavior, a null result on decode failure, should stay exactly as it is, and a successful compile is the main check.